Two app tests each contain the same inline loop that polls an avatar ImageView until Glide fills it in. The copy-pasted wait makes the tests harder to read and means any tuning of the wait must be done twice. The wait should be shared and each assertion kept to one line.

In AngelsAndSettingsAppTest, after checking the last angel row, the test grabs the avatar ImageView and loops up to 100 times. Each pass sleeps 20 ms and calls idle() while getDrawable() is null, then asserts the drawable is non-null. AlarmsTabAppTest has the same loop for the avatar in the form's ViewPager. Glide loads asynchronously, so some wait is needed. The real issue is the duplication. TestViews already holds shared helpers like idle(), row() and text(), so it is the natural home for the loop.

I'll add loaded(ImageView) there. It runs the same loop bounds and returns whatever drawable is present at the end. Callers then keep the assertNotNull themselves, which makes the failure point obvious. Returning the drawable instead of asserting inside the helper keeps it reusable. The helper throws InterruptedException, which the test methods probably already declare because they sleep today. This test gets a static import of loaded. Its ImageView import may become unused and needs a check. The behaviour of both tests stays the same.